When several survey notifications are on screen at once, tapping any of them opens the app with the details of whichever survey notified last, not the one the user tapped. Every notification's tap action ends up carrying the same, most recent extras. Tapping a notification should open the survey it actually describes. Notifications for the same survey should still replace each other, and notifications without a survey id should keep sharing one slot. This matters because users are sent to the wrong gig and may act on the wrong survey.

Right now the content intent is built with `PendingIntent.getActivity` using `notificationId` as the request code. That value is the lower 28 bits of the clock taken once at load time, so it is fixed for the process. Every PendingIntent therefore matches the same key, and because `FLAG_UPDATE_CURRENT` is set, each new notification rewrites the extras of the intent that older notifications already hold. The notification slot is different: `id` is the survey id when `surveyId > 0`, and 1001 otherwise. So the notifications are kept apart, but their tap targets are not.

The fix is to use that same `id` as the request code. I build the PendingIntent after `id` is computed and pass `id` on both branches, the `FLAG_MUTABLE` path for Android 12 and up and the older path. That way, each notification slot has exactly one PendingIntent. A repeat for the same survey updates its own intent, which is correct because it also replaces the notification. The shared 1001 slot still overwrites itself, which also matches how its notifications replace each other. I don't switch to a fresh request code per post, such as a new timestamp each time. That would leave stale PendingIntents piling up for replaced notifications, and it would break the one-to-one match with the slot. `notificationId` stays a public val, so other code may still read it. Whether anything else relies on it as a request code probably deserves a check, and I reword its comment so it no longer describes the shared-code behaviour.

One edge case is that `surveyId.toInt()` on a long above Int range would wrap. That already affects the notification id, and the request code now simply follows it. A test should post two notifications with different positive survey ids and check that each content intent resolves with its own survey's extras. It should also check that two posts for the same survey id give a single PendingIntent holding the later extras.